The naming in the repair-statistics screens is hard to follow. In the type-statistics activity, the adapter used for the per-repairman breakdown is called `mAdapter1`, which says nothing about what it holds, and `getData` takes a one-letter parameter for the statistic type it submits. The sibling statistics activities have similar vague names for their dialog builders, shown dialogs and date pickers. The names should say what each thing is, so the next person can read the code without tracing every use. Behaviour must stay exactly the same.

This activity keeps two adapters. `mAdapter` serves every grouping except "维修员", and `mAdapter1` serves the repairman grouping, which is built with the extra `true` flag. Both are created lazily the first time their status is shown. Later responses reach them through the shared list, and after an update both get `notifyDataSetChanged`. The only hint that `mAdapter1` is the repairman one is a trailing comment, so I'll rename it `repairmanAdapter` and update its declaration, its lazy creation, the `setAdapter` call and the null-checked notify. `getData(String s)` posts `s` as the "status" request parameter, and its Javadoc already calls it the statistic type. Renaming the parameter to `status` makes the call read the way the Javadoc describes it.

There is one catch. The activity already has a field named `status`, defaulting to "处理状态". A parameter with the same name shadows that field inside `getData`. In the lines I'm changing, the method only uses the value it was given, so `params.put("status", status)` still sends the same thing. But I need to check the rest of `getData`'s body to make sure nothing there meant the field. If something did, I'd have to write `this.status` for it. Callers don't change, because the parameter name isn't part of the signature.

To match, in the hours-statistics and general statistics activities I'll rename `mDialog` to `builder` and the dialog called `show` to `dateDialog`. The latter reads oddly next to `.show()` calls. I'll also rename `beginTime` and `endTime` to `beginTimePicker` and `endTimePicker`, so they aren't mistaken for date values, and update every reference. None of this should change behaviour. A test should confirm that the same status string is posted, that the repairman-flagged adapter is attached only for "维修员", and that both adapters still refresh.